The sell order detail fragment, like several other fragments in the app, inflates its layout and manages its binding through local wrapper types with unclear names: a mapper holder, a binding base class, and a separate included-layouts type. It should use the standard AndroidX data binding library types directly, namely the shared mapper, the base binding class and its nested included-layouts type. That removes a duplicate layer, keeps the fragments consistent with one another, and makes the code easier to follow for anyone who knows the library. Inflation, lifecycle-owner wiring and the returned root view must behave exactly as they do now.

Today onCreateView in SellOrderDetailFragment reads DataBinderMapper2.mapper into a DataBinderMapperImpl local. It inflates fragment_sell_order_list_detail through DataBindingBase2.inflateInternal with attachToRoot false, stores the result as a FragmentSellOrderDetailBinding, and wires up the view model and the toolbar include. It then holds this.binding as a DataBindingBase2 to call setLifecycleOwner(getViewLifecycleOwner()) and to return rootView, or null. The wrapper classes duplicate what androidx.databinding already provides: DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.IncludedLayouts.

I'm swapping the imports and type references to the AndroidX ones. Logic, arguments, null checks and ordering stay the same. The same swap is going into ChatListFragment, SettingsFragment, OnlineCartListFragment, CollectorInvoiceFragment, CollectorCustomerFragment and other fragments. OnlineCartListFragment called DataBindingBase2.inflate instead of inflateInternal, so it changes method name as well. I'm not adding a new helper, because that would just recreate the layer I'm removing. Field access stays as it is, with rootView here and in ChatListFragment and SettingsFragment, and root in OnlineCartListFragment and CollectorInvoiceFragment. That depends on the fields existing on the ViewDataBinding type this project resolves, which I still need to confirm. I also need to check that FragmentSellOrderDetailBinding and the other binding classes extend ViewDataBinding, so the casts and assignments still type-check. The unnamed.IncludedLayouts import becomes the nested ViewDataBinding.IncludedLayouts, so its usages have to match that type.

For edge cases, the null-binding path must still return null, and the lifecycle owner must stay the view lifecycle owner, not the fragment. A test should inflate the fragment and check three things: a non-null root, a binding of the expected class, and a lifecycle owner equal to getViewLifecycleOwner(). After all the fragments are converted, I need to check whether DataBinderMapper2 and DataBindingBase2 are still referenced anywhere.